The annotation render container callback and the toolbar business callback no longer match the annotation APIs they call. The tip presenter, the container-view notifier, the action event's constructor parameters and the way the callback gets its window and instance config have all been reworked. The old call sites therefore fail to build or point at the wrong members. Touch, pan, pinch and feedback-offset input should still reach the annotation window as before. Toolbar tips should still be dismissed, and toolbar state changes should still be reported with the right instance config.

Today `AnnoRenderContainerCallbackImpl` forwards touchDown, touchMove, touchUp, panGesture, pinchGesture and updateFeedbackOffset to an `annoWindow` property, passing the arguments straight through. On the main thread it launches a coroutine on `Dispatchers.Main.immediate` that calls `AnnoManager.getToolbarTipPresenter()?.dismissAll(...)` with an `AnnoActionEvent` built from `instConfig`. The toolbar callback reads `AnnoCallbackRegistry.getNotify()` and builds events with `viewId` and `uiState`. These names belong to the old surface. The manager now exposes the presenter as a `toolbarTipPresenter` property with `dismissAllTip`. The registry exposes `containerViewNotify`. The event takes `config` and `value`, so the view instance is no longer what gets passed. The toolbar events now carry `it.instConfig`.

I'll move each call site onto the new names rather than add shims that keep the old ones alive, since the other callers are being migrated too. For the window and config in this callback, I'll switch to accessor calls, `getAnnoWindow()` and `getAnnoInstConfig()`, instead of stored fields. I still need to check where those come from. They probably resolve the current window and config at call time, which means a gesture arriving after the window is replaced would go to whichever window the accessor returns then. Whatever goes in the constructor or base class has to supply them.

Some behaviour must stay the same. The Main.immediate scope stays, so dismissal still runs at once when already on the main thread. The null-safe presenter call stays, so nothing happens when no presenter is registered. The toolbar notifications still do nothing when the notifier or `viewInstInfo` is null. A test should check three things: each gesture method forwards its arguments unchanged to the window the accessor returns; dismissal is called with an event whose config is the current instance config; and toolbar transitions emit SHOW_BAR, SHOW_NONE and SHOW_POINT with `instConfig`.